If I scroll a video tab far enough to load more guides, then switch to another tab before that page arrives, the late answer lands in the tab I switched to. Its list and cache get mixed up. A late answer should go only to the tab that asked for it.

Today the list callback in VideoListFragment writes every answer under mCurrentCategoryId and always touches the adapter. Both refresh and load-more do this, and so does the case with neither flag set. mCurrentCategoryId already points at the newly chosen tab when a load-more answer for the old tab comes back. So the old tab's next page gets appended to the visible grid and stored under the wrong key. I could cancel the pending request on a tab switch, but the presenter probably has no cancel path. Dropping the answer would also waste a page the user asked for. Instead I'll record the category each time a refresh or load-more request is sent. The answer gets cached under that recorded category, and the adapter changes only when it still matches the current one.

The test builds on switchingBackToATabShowsItsCachedPage. It scrolls to the bottom to trigger load-more, clicks back to the other tab, and settles. The grid should keep that tab's 3 cached items. mCacheMap should hold 3 entries under "event" and 12 under "guide", so the late page was appended to the guide cache only.